In the status list, each entry's time is shown on a 12-hour clock with no AM/PM marker. An afternoon time such as 14:05:09 appears as 02:05:09, which cannot be told apart from early morning. The list should show the correct 24-hour time for each entry.

In StatusListAdapter's bind code, listData.getDate() is parsed with format11 ("yyyy-MM-dd hh:mm:ss") and the time is re-formatted with format22 ("hh:mm:ss"). The lowercase hh is the 1–12 hour field. On output, 14:05:09 becomes 02:05:09, and because there is no "a" marker the reader cannot tell it from 02:05:09 in the morning. The parse side is also shaky. hh expects 1–12, and parsing works only because SimpleDateFormat is lenient by default. A value like "00" in the source string would probably be read as 12-hour input rather than a 24-hour hour.

I am switching both patterns to HH so that parsing and display both use 0–23. Adding an AM/PM marker would also remove the ambiguity. However, the source string looks 24-hour, and keeping the display 24-hour avoids making the parse and format patterns disagree. The date formatting above (holder.date) is left as it is. A test should bind an item dated "yyyy-MM-dd 14:05:09" and expect "14:05:09". It should also check a midnight value such as 00:30:00 and expect "00:30:00".